In the Robolectric suites, MagicVideoTest and LyricalTest share files through FileProvider. Once one test has run, later tests in the same process probably fail to resolve content URIs for their new temp folders. Each test should see FileProvider paths that match its own folders, so the tests are independent and pass in any order.

androidx FileProvider parses its path roots once per authority and keeps them in a private static map, sCache. Robolectric gives each test fresh folders but reuses the process. So after the first test, FileProvider still holds roots pointing at that test's deleted directory. URIs for files under the new folder then probably fail to resolve, or resolve to the wrong place. LyricalTest's setUp already copes with the same problem for LyricalConst, which computes its folders once per process.

FileProvider has no public way to reset, so I'll add a TestSupport helper that reaches sCache by reflection and clears it. Both setUp methods call it before creating folders. Reflection on a private field can break if androidx renames it. A test should then fail loudly with NoSuchFieldException, which is why the helper throws rather than swallowing errors. A test should pin down that a URI can be built and opened for a file in a second test's new folder.